Several names in this media-loading code are generic or say nothing, which makes the concurrency logic hard to follow. The boolean from the permission request is called aBoolean. The counter that decides when a thumbnail batch is finished and reported is called mAtomicInteger. I want these renamed so they say what they mean, and the code should behave exactly as it does now.

In MediaModule the permission observer's onNext receives a Boolean named aBoolean. It logs the value and calls load(subject) when it is true, so the value is really "granted". The thumbnail tasks share three pieces of state: an AtomicBoolean that marks the service as running, an AtomicInteger, and a CopyOnWriteArrayList of paths. Each task increments the integer. The task whose increment reaches thumbnailNum builds the string, posts it to mCallback.onLoadedMedia, and resets the counter, the flag and the list. The integer therefore counts finished thumbnails. A name like mFinishedThumbnails makes the `i >= thumbnailNum` check read naturally, and it is clearer than a generic "counter" or "count".

This is a rename only. The increment, the comparison, the order of the resets and the posting all stay as they are. The log message that prints the counter should use the new name so it still matches the field. Related classes have the same naming problem. In EchoClient the scanner's counter becomes mFinishedScans, and the "port" fields are renamed to "host" because they are really the last octet of the address. In SuborNetty a variable holding the files directory is misleadingly named hostname. I will fix those alongside this one. No new test is needed beyond checking that it compiles and that the existing thumbnail batching still reports once per batch.